The live group viewing test checks the members sheet by asking whether a name appears anywhere on screen. That misses rows the list has not laid out yet, which can happen when the sheet is taller than the screen. It can also pass on a name that appears somewhere else on screen. At the same time, taps are becoming stricter: a view must be on screen and reachable before it can be clicked. The test needs to read every row of the members list, scrolling through it the way a user would, so its checks stay correct and reliable.

Right now the first test in LiveGroupTest waits for "Aki" and "Ben" with Harness.has and asserts that "Dai" is absent. It later waits for Dai and for Aki, Ben and Chika the same way. Harness.has only looks at what is shown now. The second test has a private rows() helper. It takes the last shown RecyclerView and, for each child currently attached, collects the visible TextView texts. So it only sees the rows laid out at that moment. Nothing scrolls, and anything below the fold is invisible to both approaches. The assertFalse on Dai is also weaker than it looks, because a name could show up or be missed for reasons unrelated to the list.

Harness.tap is turning into a finger-like tap that must find its target on screen. Other tests, such as LivePicksTest and ChannelTest, are also being changed to scroll to what they check. So I want one shared way to read a sheet's rows, and I am moving it into LiveSteps as rows(). It scrolls the last shown RecyclerView to position 0, then steps down by half its height plus one while canScrollVertically(1) holds. It keys each row by getChildAdapterPosition so a row seen twice across overlapping scrolls is counted once. At the end it scrolls back to the top so later clicks like "All members" and "Leave" find the sheet as a user left it. A LinkedHashMap keeps adapter order, which matters little here because the watching check sorts by the last text anyway.

In this file, the private rows() goes away. Every membership check on the members sheet in the first test becomes a check on LiveSteps.rows().flatten(). The "Leave" check stays on Harness.has because the tap path now scrolls its target into view itself. The watching-row check in the second test keeps its exact expected shape of a label plus a name, sorted by name. The all-members check still requires two texts per row with "Leave" last.

The edge cases are these. If no list is shown, rows() returns an empty list. That keeps waitFor polling instead of crashing, and it makes the assertFalse on Dai pass trivially if the sheet vanished, so I keep that assertion right after a positive wait on the same sheet. The tests should pin down that absent members stay absent across the whole scrolled list, and that Dai appears only after the 61-second refresh.